When no DNS server answers, a lookup made through DnsResolver never finishes. It keeps retrying on TRY_AGAIN forever, so the caller never gets its end-of-results callback. A lookup that gets no answer should give up after a few tries and report the failure like any other failed lookup, so the game doesn't hang.

Right now the resolver's worker loop rebuilds and reruns the Lookup whenever getResult() returns TRY_AGAIN. There is no counter, so an unreachable server keeps that thread spinning and no result is ever delivered for the request id. I'm adding an attempt count to the existing loop: keep retrying TRY_AGAIN, but after the third attempt fall through and report the failure the same way other failures are reported. The caller then sees only the end marker. This keeps the retry for transient errors and doesn't add a separate timeout mechanism.

For the test in DnsResolverTest, I point the fallback servers at an address nothing answers on, through the com.ea.gp.rr4.dns.fallback system property. I restart Launch and wait, up to a bounded time, for m_IsInitialized to become true. Then I resolve id 7 and assert the results are exactly END. The property must be restored in a finally block, because later cases depend on the normal fallback. I also reset m_IsInitialized to false before startWithDeviceDns(), so that setup actually re-initialises rather than seeing the flag left over from my block.